The article screen never shows its recommended-articles list. The recommendations are fetched, but that section of the screen stays empty. Readers should see the recommended articles under each article, and tapping one should open it in the same article screen.

In onCreate, Main2Activity sets up moreOfCategory with its adapter and a horizontal layout manager. Nothing sets up the recommendView list. The Volley response handler for the recommendation request probably fills recommendList, but it then calls myRecyclerViewAdapter.notifyDataSetChanged(). That refreshes the wrong list, and the recommendations have nowhere to render. I will find recommendView next to moreOfCategory and give it a RecommendAdapter over recommendList, using a vertical LinearLayoutManager. The adapter inflates item_recommend rows, and a click starts Main2Activity with "key" and "publishersURL" extras.

In that callback I will notify mRecommendAdapter instead of myRecyclerViewAdapter. I still need to check that moreOfCategory gets its own notify from its own request, so that it does not lose its refresh. The adapter has to exist before getData() runs, or an early response could hit a null adapter. A test should open an article, wait until recommendView holds the expected number of rows, and check that tapping the first row opens Main2Activity with that row's content id.